Tidy the startup code in SmartAuto so it reads cleanly. Today it holds one-use local variables that only alias a static field or a freshly built task object. These obscure intent and make maintenance harder. Behaviour must stay exactly the same: same banner text, same parts array, same tasks run.

Right now the banner setup splits s1 on GameTexts.separatorTokens[0] into a local array that is also assigned to SmartAuto.bannerParts. It then writes index 2 through that local. initOnce stores a new StartupTask in a local before calling perform. startTask declares a BackgroundTask local and assigns it inside a parenthesised expression just to call perform. None of these locals is read again. They only add noise, the same pattern I'm clearing from SettingsScreen and the bikenvn menu classes.

I'll write to SmartAuto.bannerParts[2] directly and call perform on the new task objects inline. The alias and the field point to the same array, so the result is identical. One edge case holds either way: if the split yields fewer than three parts, index 2 throws. The order matters too, since initialized still gets set only after perform returns. A test should pin that bannerParts[2] holds the replaced text and that initOnce runs StartupTask only once.